When several searches are sent in quick succession, the later ones can overwrite earlier ones in the database. The counter that names each entry only advances after a write completes, so two sends can reuse one index. Every search should get its own entry.

Right now sendSearchData reads getPrefSearchDataCount to pick the child key under mClassDatabaseReference, and then starts setValue. The counter only moves forward inside the onComplete callback, which fires once the write finishes, whether it succeeded or failed. Any second call made before that callback runs reads the same count, writes to the same child, and overwrites the first search. To fix this I read the index into a local string, bump the preference right away, and only then start the write. The callback keeps just the "Added" print.

A different fix would be to advance the counter only on success, or to push a generated key. The success-only version still leaves the race open, and a generated key would change the child naming that the comment describes, so I am not doing either. I accept one tradeoff: a failed write still leaves an unused index. The read and the increment are also not atomic. I think calls probably arrive on the main thread, so that is fine, but I still need to confirm it. A test should call sendSearchData twice in a row before any completion and check that the writes go to count and count+1, and that the stored counter has advanced by two.